The shared boarding screen binding names its views in a way that does not match what they are. The field called backButton actually shows the "skip" label, subtitleText shows "next", and headerContainer and contentContainer are the clickable back and forward controls. Code that works with these screens therefore reads wrongly and is easy to wire up incorrectly. The public view fields should carry names that follow the layout's view ids (skip button, dummy skip button, back and forward controls, forward image and text, submit progress bar, description text, view pager), so that callers and subclasses can reach each view by the name that matches what it is.

The abstract BoardingDetailsBinding holds public final fields for most of the views on the boarding layout and fills them from a long protected constructor. The doc comment on that constructor already warns that argument order matters, because a slip misroutes views. Several of the current names do not fit what the views do. In the OnboardingStepBinding subclass, backButton and nextButton both get the STRING_BUTTON_NAME_SKIP text, subtitleText gets STRING_BUTTON_NAME_NEXT, and headerContainer and contentContainer get the shared click listener next to the two buttons. So "back", "next", "header", "content", "title" and "subtitle" describe a different screen than the one these views make up.

I want names that follow the layout ids, the same way id_text_error_period turns into a camel-cased name: idButtonSkip, idButtonSkipDummy, idImageButtonBack, idImageButtonForward, idImageForward, idProgressBarSubmit, idTextDescription, idTextForward and idViewPager. I considered keeping the old fields and adding accessors with the new names, but that leaves two names for each view, and the wrong ones would still be there for the next person. Renaming the fields and the constructor parameters together is cleaner. The fields whose names already fit stay as they are: toolbar, collapsingToolbar, coordinatorLayout, appBar, footerContainer and bottomProgress.

The main risk is order. The constructor's parameter order and types must stay exactly the same, so that the subclass, which passes entries of its bindings array by index, still sends each view to the same slot. I only rename each parameter in place and assign it to the field of the same new name. Indexes 3 and 5 have no base-class field, and the subclass keeps them, so nothing changes there. The setClickListener contract and the listener field stay as they are.

Every user of the old names then has to move to the new ones. In OnboardingStepBinding that means the setTag(null) calls, the block under dirtyFlags & 3 that sets the listener on the four clickable views, and the BindingTextUtils.setText calls under dirtyFlags & 2. Because the four views share one listener, any handler that switches on the clicked view probably compares against these fields or their ids, so those handlers need a check too. Activities and fragments that use this binding's fields by the old names also need updating. Other bindings in the project have their own fields and I should not assume they are involved.

A test should inflate the step screen and check that idButtonSkip and idButtonSkipDummy show the skip text and idTextForward shows the next text after a full rebind. It should also check that a click listener set through setClickListener fires for the skip button, the dummy skip button, and the back and forward controls. That pins down that each field still points at the right view after the rename.